Once a user binds a phone number on the bind-phone screen, the login activity has no way to hear about it, so the sign-in does not continue. Binding a phone should carry on as a normal sign-in does: a user missing gender or age fills in the profile first, and everyone else goes to the home screen.

AuthActivity is the base of the login screens, and onUserAuthorized decides what follows a sign-in. A user with neither birthday nor age set, or with a null or zero gender, goes to FillInfoFragment; anyone else goes to IndexActivity. onLoginSuccess already routes into it. BindPhoneFragment has nothing to call when binding finishes. It would be better if the fragment did not have to cast to a concrete activity, so I am giving it a small interface, BindPhoneCallback, with onUserBound(user). AuthActivity implements that interface by sending the user into the same onUserAuthorized path.

A direct cast to AuthActivity, which SignInFragment now does, would also work. The interface keeps the fragment from depending on the login activity class, though, and any future host can implement it. The fragment still has to call onUserBound on its host once the bind succeeds, and I need to check that part in BindPhoneFragment. A test should bind a phone for a user who has no gender and check that FillInfoFragment is shown. It should also bind one for a user with a complete profile and check that the app moves on to the home screen.